When two requests are created before either runs, both report to whichever callback was passed last. The callback must belong to each request, so every request reports only to the one it was created with. While here, several smaller faults in the same class need fixing. The default "connection" header value is misspelled. A GET can go out as a POST when output is enabled. The connection is not closed when reading the response fails. Body read errors are printed and partial text is returned instead of the failure being reported.

The root problem is that `callBack` is a static field. `create` assigns it before constructing the request, so every instance shares whatever callback was set most recently. Any request built earlier loses its own listener. The field's comment even records this. I will make `callBack` an instance field and have `create` construct the request first, then set the callback on it. The existing test only proves requests report correctly when each is created and run in turn. It should instead build two requests up front, one to a working URL and one to a closed local port. Running each should then deliver "okfine" only to the first collector and a single `ConnectException` only to the second. Other callers that read `HttpRequest.callBack` statically, if any, probably need a look, because they will stop compiling.

The remaining fixes are small and local. The default headers send "colse" as the connection value, which should be "close". In the GET path, `connection.setDoOutput(doOutput)` passes through the builder's flag. With output enabled, `HttpURLConnection` turns the GET into a POST, so I will force it to false there and say why in a comment. The builder's `doOutput` then no longer matters for that path.

In the response-building code, `conn.disconnect()` runs only on success. Any throwable reaching `rethrow` leaves the connection open, so the disconnect belongs in a `finally`. `readStream` currently catches `IOException`, prints it and returns the truncated text. A partial body reported as success is worse than a failure, so I will rethrow through the existing `rethrow` helper and update its doc comment to say read errors are thrown. The part about dropped line breaks stays as it is.